Several methods in the Retrofit API interface have Java parameter names that don't match the query keys they are sent under. restartSignature takes url but sends signImg. getTeacherAddressBook takes level but sends role. getCourseList takes level but sends categoryId. bannerDetail takes detailId but sends bannerId. To make up for this, the interface carries comments explaining the mismatches, and the notices Javadoc calls the response total "t". The parameter names should say what is actually sent, so that readers and callers stop being misled.

In this interface the @Query annotation decides the wire key, and the Java parameter name is only a label. Today some of those labels are wrong. getTeacherAddressBook calls its role argument "level". getCourseList calls its categoryId argument "level" as well. bannerDetail uses detailId for what is sent as bannerId, and restartSignature uses url for the signImg query. Each mismatch except getTeacherAddressBook's came with a Javadoc note saying, in effect, "this is sent as X". That means the note is doing work the name should do. In a codebase where level, role and category are easy to confuse, a parameter named level that actually carries a role or category id invites the wrong value at the call site.

I'm renaming each parameter to match its @Query key and dropping the explanatory notes, because once the name and the key agree there is nothing left to explain. The other option is to keep the names and make the comments more careful. That leaves the trap in place, and the comments already show it being worked around. The notices Javadoc currently says the total reaches HttpCallBack.onSuccess "as t". I'll change that to "as total", but I'm only touching the comment here. Whether onSuccess itself actually names that argument total still needs a look.

These renames don't change any query key, method name or argument order, so no request changes on the wire. Call sites compile unchanged because Java ignores parameter names at the call site. The callers that forward these values, such as the UserSource interface, UserSourceImpl, HomeSourceImpl and CourseService, have already had their own parameter names renamed the same way. Each of those needs checking against the ApiService parameter it feeds. A useful test would build each affected request, for example through a mock server, and assert that the query keys stay role, categoryId, bannerId and signImg.